The Facebook request-failure callbacks in FacebookCenter take a second parameter named `arg1`, which says nothing about what it holds. Give it a meaningful name so readers understand the callback signature, while keeping logging and error-dialog behaviour exactly as it is.

FacebookCenter implements a request listener whose three failure overloads, for FileNotFoundException, IOException and MalformedURLException, each take the exception plus an Object named `arg1`. Each one logs the exception message under the class name and posts a FacebookDialogErrorTask to the UI thread. None of them reads the second argument. That argument is probably the caller-supplied state object passed along with a request, so `arg1` hides its purpose. The methods themselves are named `a`, and I have no clear meaning for that name. It is part of the overridden interface, so I leave it alone.

I am renaming the parameter to `state` in all three overloads so they stay consistent. A parameter name is not part of a Java override's signature, so nothing else needs to change. Other callbacks in the class may still use generic names and are worth a look. Behaviour does not change, so the existing tests are enough.